The live column list returned by getFeatureTableColumnList has broken set and remove. The value handed back is not the element that was replaced or removed, and Collections.swap scrambles the columns. Both should return the prior element's content so the list behaves like a normal java.util.List.

Right now set(i, o) grabs getFeatureTableColumnArray(i) and then calls setFeatureTableColumnArray(i, o). That setter copies o's content into the same store-backed object, so the "old" handle now reads as the new value. Collections.swap depends on set returning the previous element, so it writes the new value back and the swap goes wrong. remove(i) has a similar problem. It returns a handle into the store, and after removeFeatureTableColumn that handle is disconnected, so reading it afterwards is not reliable. The fix is to return a copy() of the element, taken before the overwrite or removal, cast back to FeatureTableColumnType. Caching just the fields wouldn't work, because callers expect a full typed object. The comments need updating to match.

The same pattern also lives in FeatureTableTypeImpl's column list and FeatureSchemaTypeImpl's table list, so those get the same fix. Tests should cover three things. Swapping two columns through the list must reorder the underlying array. remove(0) must return the removed column's name. set must return the replaced name.